The main screen has two problems. The bottom bar has four tabs, but the pager is sized for five pages, so there is a fifth page with nothing behind it, and a "param" extra of 4 can switch the pager to it. The gesture lock is also wrong at startup. When the server says the lock is on and a pattern is already stored, the app opens the confirmation screen in the mode that turns the lock off, so unlocking disables the lock. The lock should stay on, and the stored pattern should be asked for only once. The screen also has to build against the renamed preference view, session and network helpers.

Today `MainActivity` makes `fragments` with length 5. The comment says the pager takes its page count from that array and `getItem` returns entries from it by position. The tabs fill the first slots, and the last slot is probably left null, which gives a fifth page that no tab points to. `onNewIntent` parses the "param" extra and accepts any index from 0 to 4 inclusive. So a caller can move the pager onto that empty slot. I want exactly one page per tab, with length 4. I also want the bound check to be `idx < fragments.length` rather than the hard-coded 4. Then the page count and the accepted range cannot drift apart again. Non-numeric or missing values still end in the existing `NumberFormatException` catch, so the current page stays where it is.

In `loadPreferSetting`, the "lockingSetting" entry has three branches. If it is checked and no pattern is stored, the code opens `LockPatternActivity`. If it is checked and a pattern exists, it opens `SampleConfirmPatternActivity` with from=safe. If it is unchecked and a pattern exists, it clears the pattern with `saveLockPatternPwd("")`. The middle branch is the bug. from=safe is the confirmation used when the user switches the lock off, so confirming at startup turns the lock off. It also runs inside the loop over params, so the launch sits in the wrong place.

I'm dropping that branch and keeping the other two inside the loop. After the loop, if a pattern is still stored, I ask for it once without from=safe. I do it after the loop because the unchecked branch may have just cleared the pattern. Checking afterwards means I don't prompt for a pattern that the same response removed. The other option, keeping the branch and only changing the "from" value, still leaves the launch inside the loop. It would also race the clearing if the entries came in another order. I'll update the method's doc comment to describe the new flow.

The rest is keeping the screen in step with APIs renamed elsewhere. The view interface becomes `PreferSettingView`. The login check becomes `UserSession.isLoggedIn()`, and the presenter call becomes `loadPreferenceSettings()`. The callbacks in `uploadDeviceInfo` and `checkLatestVersion` build `BaseResponseCallback` with `NetUtils.getContext()`, as the other callers are being moved to. I still need to check that `PreferenceListPresenter` really drives `PreferSettingView` and still calls back into `loadPreferSetting` under that name. Otherwise the override silently stops being one.

Edge cases: a user who is not logged in gets no preference fetch, so none of the lock logic runs. That is unchanged. If "lockingSetting" is checked and no pattern exists, `LockPatternActivity` opens. By the time the after-loop check runs, no pattern has been stored yet, so a confirmation should not stack on top of it. I should confirm that, since it depends on when the pattern activity saves. If "lockingSetting" is missing from the list, a stored pattern is still asked for once.

A test should pin down the following. With a stored pattern and lockingSetting checked, exactly one confirmation opens, and it does not carry from=safe. With a stored pattern and lockingSetting unchecked, the pattern is cleared and no confirmation opens. With no pattern and the setting checked, only `LockPatternActivity` opens. For navigation, param "3" selects the last tab, "4" and "-1" leave the page as it is, and a non-numeric value doesn't crash.